The paging classes (ListingPageMeta, ListingPage, and the partner application bodies) do not serialize through kotlinx.serialization and the Kotlin standard library. Their serializers, default values and lazy child serializers rely on types from the `unnamed` package that duplicate library roles: lazy values, empty collections, descriptors, generated-serializer markers and the `@Serializable` annotation. As a result they do not plug into a kotlinx format like ordinary serializable classes. I want these classes expressed directly against the real library types, so they encode and decode like any other `@Serializable` class. Wire behaviour and defaults must not change.

Today ListingPageMeta holds a `LazyValue[]` of child serializers. Only slot 3, the counts map, is filled, and it is built through `ParcelWriter.lazy` with `LazyMode.PUBLICATION` and a `ComposerKey((byte) 22)`. The counts default is `EmptyMap.INSTANCE`. The descriptor is a `GeneratedDescriptor` with five elements, all marked as having defaults. The nested `$serializer` implements an `unnamed.GeneratedSerializer` and carries `@Keep`. In `serialize`, the result of `encoder.beginStructure` is assigned straight to a `ModifierLocals`. In `deserialize`, decoding goes through an `unnamed.CompositeDecoder`.

The underlying problem is that none of these are the types kotlinx.serialization or Kotlin actually define. A real `Encoder.beginStructure` returns a `CompositeEncoder`, not a `ModifierLocals`. A real `Decoder.beginStructure` returns kotlinx's `CompositeDecoder`. The format expects a `PluginGeneratedSerialDescriptor` and an `internal.GeneratedSerializer`. So I will switch to the library types. That means `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, `MapsKt.emptyMap()` for the default, and kotlinx's `Serializable`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor`. I also want `$serializer` marked `@Deprecated` at `DeprecationLevel.HIDDEN`, which is how a synthesized serializer normally looks. The helper types that have no library counterpart stay: `Combiner`, `ComposerKey`, `Errors`, `ModifierLocals` and `Objects2`.

One spot needs more than an import swap. Since `beginStructure` now returns a `CompositeEncoder`, I can't assign it to `ModifierLocals` any more. I'll wrap it with `new ModifierLocals(...)` instead. That is less invasive than rewriting every `encodeXElement` call against the raw encoder. I still need to check that `ModifierLocals` has such a constructor. It must also forward `shouldEncodeElementDefault`, `encodeIntElement`, `encodeSerializableElement` and `endStructure` faithfully. Similarly, `ComposerKey` is passed directly to `LazyKt.lazy`, so it has to satisfy `Function0`. That needs a look too.

I have to keep the defaults consistent in three places: the no-arg constructor, the mask constructor's fallback when bit 3 is clear, and the skip-if-default check in `serialize`. All three move to `emptyMap()` together. If one kept a different empty-map value, `serialize` could start writing counts that should be skipped. With `Objects2.areEqual`, presumably plain `equals`, any empty map compares equal to `emptyMap()`, so a decoded empty map is also omitted. That is probably what happened before, but I want a test to confirm it. The literal 10 for `expiredRetentionDays` and the defaults currentPage 1, lastPage 1, total 0 stay as they are.

The same conversion applies to the sibling classes. ListingPage uses `EmptyList`. PartnerApplicationBody and PartnerApplication replace `DeferredCallbacks.throwMissingFields` with `PluginExceptionsKt.throwMissingFieldException`. Their constructors take a `List` rather than `ListBase`. I also need to check whether dropping `@Keep` matters for any shrinker rules that keep these serializers alive.

Tests should round-trip a default ListingPageMeta and check that nothing is written unless the format encodes defaults. A meta with currentPage 3 and everything else default should write only currentPage. Decoding an empty object should yield the constructor defaults, including an empty counts map and retention days of 10. A non-empty counts map should round-trip through the lazily resolved serializer at index 3.